The view binding classes don't build against the app's current setup. They import R from com.belvomex.HotLights, which is the wrong package casing. They pull ViewBindings from z0 instead of androidx.viewbinding. They read view ids from R.id. They need to resolve against the real package and resource id class so the bindings compile and work.

The binding for widget_autocomplete_prediction imports R from com.belvomex.HotLights and ViewBindings from z0. It looks up the address and city/state TextViews through R.id before breaking out of the missingId block. Several sibling bindings already refer to com.belvomex.hotlights.R, so the capitalised package is probably stale. The id constants now need to come from R.ViewIds rather than R.id. I'm not sure why the id class has that name, but it is what the other bindings are moving to.

I am changing only the imports and the id references here. The lookup order, the null checks and the break to missingId stay as they are. That keeps the first missing view the one named in the exception. The other binding classes need the same treatment, including one that still calls a_2.a instead of ViewBindings.findChildViewById. A test should bind a layout that lacks the address view and check that the resulting error names that id.